The AI tab's title in the bottom tab bar of the plus-point screen attaches its icon using bare numbers for the span alignment and span flag. A comment has to explain what 0 and 17 mean. The literals should be replaced by the Android constants they stand for, so the code explains itself. Behaviour must not change.

When the plus-point screen builds the AI tab, it creates a SpannableString title, aiTitle. It gives the drawable bounds from its intrinsic width and height, then sets an ImageSpan over the first character using the magic numbers 0 and 17. The comment beside that call says 17 is SPAN_INCLUSIVE_EXCLUSIVE and 0 aligns the image to the bottom. I'll pass DynamicDrawableSpan.ALIGN_BOTTOM and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned and android.text.style.DynamicDrawableSpan. ImageSpan already has its import.

Once the constants are named, the part of the comment that decodes them is redundant. I'll keep only the warning that drawable!! throws if the icon resource cannot be loaded, because that behaviour stays as it is. The values are the same as before, so rendering of the tab title is unchanged. The rest of the tab setup, the range 0 to 1 and the total tab that follows, also stays untouched. No new test is needed. A quick look that the AI tab still shows its icon bottom-aligned is enough.